The recommend-invite response handler in VideoRecommendManager reads its Retrofit response through unclear helpers, se() and s(), imported from rD. Nobody can tell what they mean. It should read the response with the standard Retrofit success check and body accessor, so the invite-to-mic flow is easy to follow and maintain.

In onResponse for RecommendInviteModel, the handler first calls response.se() as its success check. It then calls response.s() three times to get the body: a null check, a StringUtils.isEmpty test on invite_id, and the invite_id passed to VideoRoomApi.inviteToMic. The names are unclear, and they only work because of the rD.s and rD.se imports, while the file already imports retrofit2.Call and retrofit2.Response. The comment above the check repeats the same opaque names. I will use response.isSuccessful and response.body() directly, delete the two rD imports, and reword the comment to match. The same replacement is being made in the find-love fragment, the challenge API and the seven-seat callbacks, so the codebase converges on plain Retrofit.

Behaviour should stay exactly as it is, provided se() and s() really are the success check and body accessor. I should confirm that before swapping them. When the response is unsuccessful, the body is null or invite_id is empty, the response is still dropped without calling the callback. A test should check that inviteToMic runs only for a successful response with a non-empty invite_id.